The wallet adapter and its helper classes (view holder, click and long-click listeners) use awkward constructor parameter names like `conte` and `adapter_local`, and `getView` has a redundant cast. This makes the code harder to read and maintain. The code should be cleaned up with no change in behaviour.

Right now `WalletAdapter`'s constructor takes a parameter called `conte` and assigns it to the `context` field. `WalletViewHolder`, `WalletClickListener` and `WalletLongClickListener` each take `adapter_local` and assign it to their `adapter` field. The unusual names seem to exist only so they don't clash with the fields. I'll name each parameter after its field and assign through `this.` instead, which is the usual Java idiom and reads more cleanly. In `getView`, `items` is already an `ArrayList<BankCard>`, so the `(BankCard)` cast on `items.get(position)` adds nothing and can be dropped.

This is purely a readability cleanup. Field names, types and constructor signatures stay the same apart from parameter names, so callers don't have to change. The one real risk is shadowing: if I forget `this.` on an assignment, the parameter gets assigned to itself and the final field is left unset. For final fields like `adapter` the compiler would catch that, but the non-final `context` needs a careful check. Existing behaviour should stay the same, so a simple test that builds the adapter and inflates a row is enough to confirm nothing broke.